The rent screen fragment, which hosts each rent status's panel, has a meaningless class name (bn1). Tests that look it up under its tag or cast to it become hard to read, and anyone reading the code has to guess what the class is. Give it a descriptive name that says it is the rent screen. Lookup tags and behaviour must stay as they are, and every test that refers to it must keep working.

The tests find the rent screen through `main.childFragmentManager.findFragmentByTag(bn1.e1)` or `activity.currentFragment` and cast the result to `bn1`. They then search its child fragment manager for the panel tagged with a status name, such as `RentStatus.RESERVE.name` or "PREPARE". The same opaque name shows up in this selfie-step test, in the shared `reserveFromMap` helpers, in the `panel` and `rentId` extensions, and in the prepare and location-correction tests. The class is the fragment that swaps rent panels as the rent's status changes, so I'm naming it `RentScreenFragment` in the same package.

I'm only renaming. The companion constant `e1` keeps its value "RentFragment", so tag lookups in production and tests still match. The odd constant name stays for now because renaming it would touch more call sites. The interfaces the class implements, including `nl0` and `mB1`, are unchanged. Every import and cast of `bn1` has to move to the new name, including the extension receivers and the `Pair<MainFragment, bn1>` return type. Other callers such as `MainFragment` probably reference it as well, and I still need to check them. The existing tests cover the change: they must compile and still find the RESERVE panel and the `MakeSelfieDialogFragment` sheet as before.